The adapters that show news items switch on the article type using bare numbers (1 for text, 2 for photo, 3 for video), with comments explaining what each number means. Readers have to trust those comments. The types should be referred to by name everywhere, so the meaning is clear and stays consistent across the app.

In this adapter's bind logic, `newsItem.newsType` is switched on literal values. Case 2 sets the camera icon and appends " | N Images" to the date text. Case 3 sets the video icon. The default branch handles everything else. A comment above the switch maps 2 and 3 to photo and video stories. The same pattern repeats in the search, news-list, favorites and detail-pager adapters. Their comments don't match each other exactly, so the magic numbers are hard to audit. I'll switch the cases to named constants, PHOTO and VIDEO. The pager references them as `Constants.ArticleType`. Here I'll use the short names, which probably needs a static import or equivalent in this file.

Behaviour must not change. The named values have to equal 2 and 3, and must be compile-time constants so they are legal `case` labels. The default branch stays as it is. A test should bind a photo, a video and an unknown type and check the icon and the date text.